When Google Play billing can't be set up, because there is no store or setup fails, the payment screen hears nothing back and is left with no product answer. It should be told that there are no products so it can stop waiting and show that state.

Today onBillingSetupFinished marks billingProcessReady false and returns when the response code is not OK. The BillingCallbacks then get no call at all. The class comment says as much: without Google Play the callbacks get nothing. A screen that waits for onQuerySkuDetailsInApp to fill its list, or to close a progress dialog, probably just stays waiting.

My fix is that on setup failure, right after clearing billingProcessReady, I call callbacks.onQuerySkuDetailsInApp with Collections.emptyList(). The screen then handles it like any query that found no products. I'd rather reuse that existing callback than add a new error callback, because every caller already handles an empty product list. I leave billingProcessReady false, so later queries still can't proceed. I also need to update the class comment and check that the import of Collections is there. A test should start the payment screen with no billing available and check that the dialog goes away.